A mobile power vehicle that is driven facing east and then set down as a block is drawn facing a different way from how it drove. The placed block should show the vehicle pointing the same way it faced as an entity, for every facing.

Today the block entity renderer translates by (0.5, 1.5, 0.5), then scales by (-1, -1, 1) to turn the upside-down entity model into world space, and only then applies the Y-axis facing rotation from getFacingAngle. Negating X and Y flips the Y axis, so a rotation applied inside that flip turns the opposite way from the same angle applied in world space. That is probably why east and west come out swapped while north and south still look right: those angles read the same turned either way. The vehicle entity turns by its yaw in world space, so the two renderers disagree.

I could negate the angle inside getFacingAngle, but that adds a second sign convention. Instead I apply the rotation before the flip, in world space, so the same angle turns the same way as the entity's yaw. The test should render both an entity with east yaw and a block facing east, take the pose matrix at the first buffer request, and check that the model's +Z axis ends up with the same world X and Z in both.